Two pause-menu problems need regression coverage. On the channel where the shop's fourth item is sold for coins (gameQid 1), buying it from the pause menu's shop row should take exactly 80 coins. On the attribute-upgrade screen, crit's next step is 2, so it should draw as one digit with no stray second digit. Both bugs show players wrong prices or numbers.

The existing shop test only runs on the default channel, so the coin price of the channel-1 fourth item is never checked. I set GameStage.gameQid to 1, give 1000 coins, tap the shop row at 396, 138 + 50 + 22, and press button 3 of menu 9. I put gameQid back to 0 before asserting 1000 − 80, so later tests still run on the default channel.

For the upgrade screen, an assertion on state would miss the bug, because it is in what gets drawn. I wait for menu 10 and take one digit cell's width from infoNumImg (its width divided by 10). I find the second digit's cell next to crit's value from pointer[1]. The x offset is −15 when Font.isEng is set and 25 otherwise. I then count pixels in that cell that differ from a background pixel two cells further right, and the count must be 0. The cause in the drawing code probably still needs a look.